The Look settings page (icons, fonts, tint and the like) does not build against the current settings framework. It still calls the group builder, the slider row, the font manager and the app settings by names those classes no longer use. Because of this, the general settings section cannot include the page, and users cannot open it. I want the page to build and show up again in general settings with the same rows and behaviour. That means the icon-size slider keeps its range and default, and the font summary and tint toggle keep working.

LookPreferencesScreen.buildPreferences still takes and creates a PreferenceGroup.Builder, but the rest of the settings code now passes a PreferenceGroup.PreferenceGroupBuilder. BaseScreen declares buildPreferences with that type, and the general section hands it down through createScreenItem. So the override no longer matches, and the screen cannot be listed among GeneralSettingsScreen's screens. The same mismatch shows up in other places. The icon size row is built as a SliderPreference using stepValue, summaryFormatter and changeListener. The font row and the key-change handler read fontManager.currentFontName(). The tint switch writes to appSettings.currentPage().

I'll keep the screen's structure and rename each call to what the collaborators expose, rather than wrapping the old names in adapters. An adapter would only keep two vocabularies alive. The group builder type changes on both the parameter and the constructor call. The icon size row becomes an IconSizePreference that sets step, formatter and host, with host set to an IconSizeChangeListener for this screen. Font name reads go through getFontName() in both places, and the tint write goes through getCurrentPage(). The values stay as they are: the slider runs from 70 to 150 in steps of 10 with a default of 100. The formatter still returns an empty string, so no number is shown. The tint listener still returns true, so the switch accepts the new state. Any of the three font keys still re-reads the current name instead of using the changed value.

Some things still need a look. The listener class has to exist with the host interface the preference expects, and the general section has to construct the screen with the dependencies it takes. I should also check whether other screens still use the old builder name or the old font and page accessors.

A test should pin down the following. Building the general section adds a look group with the look title, summary and brush icon. The slider reports 70 to 150, step 10, default 100, and an empty summary. The font row's summary equals getFontName(), both at build time and after a font key changes. Toggling tint sets useTint on the current page and returns true.